The order list screen's search handling calls its libraries through short, unclear method names like `RxTextView.a`, `.c`, `.b` and `EventBus.getDefault().c`. These don't match the public APIs of RxBinding, RxJava or EventBus, so the code is hard to read and probably won't build against those libraries. Search must behave as it does now: text changes are debounced and broadcast, and submitting the search posts a search event. The code should use the libraries' documented names.

Today the activity wraps `etSearch` in a text-change observable through `RxTextView.a`. It waits for 500 ms of quiet with `.c(500, TimeUnit.MILLISECONDS)` and subscribes with `.b(...)`. The subscriber reads the event's text via `b()`, wraps it in `MessageSearchTextChange` and posts it with `EventBus.getDefault().c(...)`. The search action handler posts `MessageSearchEvent` the same way. The event type is `com.jakewharton.rxbinding.c.b`, which is not a real RxBinding class. I map each call to its public counterpart: `textChangeEvents`, `debounce`, `subscribe`, `TextViewTextChangeEvent.text()` and `EventBus.post`. The arguments stay identical, so behaviour should stay the same.

I considered a local adapter that keeps the short names. That would only hide the mismatch. Renaming at the call sites matches how the library documentation reads.

The same naming pattern appears in other classes: `WebsiteSelectActivity`, `OrderListFragment`, `OrderDetailActivity`, `OrderFilterFragment` and `OrderDetailNewActivity`. Those need the same treatment, or the project still won't build. `debounce` without an explicit scheduler probably delivers off the main thread, and the `EventBus` post happens there. I'm not changing that here.

A test should check two things. Typing into `etSearch` and pausing for 500 ms should post one `MessageSearchTextChange` carrying the full current text. Triggering the search action should post a `MessageSearchEvent`.